The test covering map program rows checks where the pet and the kite stand and that the lantern lights the vignette. It never checks that these rows respond to the player. Two behaviours need coverage. A finger resting on the kite and then moving should drag the kite along. Pressing Enter beside the lantern should open the greeting form with "Welcome to Sine.", and the player should be able to close it with its OK button. Without this coverage, a regression in touch or key handling inside actor programs would go unnoticed.

The test already drives the game through the rows. It asserts the pet trails the hero by 40 pixels, the kite sits at x 480, and the lantern's custom data and vignette switch on after a few frames. Input is the gap. Nothing presses on the kite or talks to the lantern, so the paths where a program reads touch or key state are unexercised.

The catch is timing. An actor's program only looks at input on its own turns. A tap or key press can last a single frame and fall between those turns. For the kite I will hold the finger down at 480,112 for 9 frames, move it to 600,192, and hold for 9 more frames before lifting. That way the program sees both the press and the move. I then assert the kite ends at x 600 and y 200. The y comes from the game's own positioning rather than the raw touch y. For the lantern a held key is awkward, so I press Enter up to five times and stop once SineRunner.form("message") is non-null. The bound keeps a broken lantern from looping forever; the next line would then fail on the null form.

Once the form shows, I check that its "text" control reads "Welcome to Sine.". Then I tap the centre of its "ok" control, computed from the control's screen position and size, so the form closes before the totem part of the test runs. This needs imports for KeyEvent, MotionEvent and Control.